The xUtils3 image loader calls its builder and image manager through short, unclear method names such as b, c, a, h and x.e(). These do not line up with the xUtils3 API, so it may not compile or show a local image. It should use the library's real methods, and the Glide and Picasso loaders need the same fix.

Right now XUtils3ImageLoader builds its ImageOptions through calls named b, c, a, a(false), h(true) and b(). Then it calls x.e().a(...) with the view, the file Uri string and the options. Only setConfig(Bitmap.Config.RGB_565) has a readable name. The comment above it says what is wanted: a loading image and a failure image, the given width and height, and a local file. Going by argument types and order, the calls probably mean setLoadingDrawableId, setFailureDrawableId, setSize, setCrop(false), setUseMemCache(true) and build(), then x.image().bind(...). I'll use those xUtils3 names so the code builds against the real library, and keep RGB_565 and Uri.fromFile unchanged.

Glide and Picasso have the same one-letter calls, and I map them the same way: placeholder, error, resize and centerInside. The Picasso memory policy and the Glide disk cache setting stay the same. A Robolectric test should load a red PNG from the cache dir through each loader and check that the centre pixel of the ImageView turns red. xUtils needs x.Ext.init before the call, and UIL needs its configuration set up first.